ContextualFactory still implements the old ContextFactory interface with a generic create(Context) method. Callers now depend on the EngineFactory contract, which builds a Resolver2 engine through createEngine(Context). The class needs to fit that contract so it can be plugged in wherever an engine factory is expected.

Right now ContextualFactory implements ContextFactory and exposes create(Context), which pulls a Resolver2 out of the wrapped DI container. It passes the Context as the argument and uses type tokens for Context and Resolver2. The requireNonNull calls make a type token that fails to resolve throw right there. The lookup itself is fine. What is wrong is the contract: code that expects an EngineFactory cannot accept this class. So I switch the implemented interface to EngineFactory and rename the override to createEngine, keeping the body and return type unchanged. I am not adding an adapter or keeping both interfaces, because one clear contract is simpler than two entry points that do the same thing.

Every call site that uses create(Context) on this class, or types it as ContextFactory, probably has to move to createEngine and EngineFactory. I still need to check those call sites. A test should confirm that createEngine returns the Resolver2 bound in DI for a given Context.